The song-search listener exposes the same events under several callback names. Some defaults forward to an alias and others do nothing, so an observer can override a name the notifier never calls and silently receive nothing. I want one name per event, used the same way by notifiers and observers, including the chat view's song-list, selected-song and agree/reject handlers. That way song results and action toasts reliably arrive.

Right now SearchListener carries overlapping defaults for each event. onMusicList forwards to onSearchMusic and onKeywordList to onSearchKeywords, while onSongList, onResult, onSongResult and others just sit beside the onSearch* names. SearchAdapter then adds empty overrides of all the onSearch* methods. RecordChatView's selectSongObserver overrides onSearchSongs, onSearchSong and onSearchCode. Whether those fire depends on which alias the notifier happens to call. That ambiguity is the bug. Adding more forwarding defaults would just grow the alias web, so I'd rather collapse each event to a single name and leave SearchAdapter empty. The interface defaults probably become the no-op base.

In this view I rename the three overrides to notifySongs, onSongSelected and notifySongAction, keeping the bodies. The third String parameter of the song-list callback becomes info instead of fansName, and it is unused here anyway. I also update the comment that cites onSearchCode. Every override keeps @Override, so any name I miss in other observers, such as AccompanimentChooseFragment and ShowSongManager, fails to compile instead of going quiet. Other implementers still need a look. A test should check that a song action with operate 1 reaches notifySongAction here. It should also check that a song-list notification reaches notifySongs and updates the badge from getSongList.